Several screens turn HTML-formatted prediction text into displayable text on API 24 and up by calling a helper named l_2.k, which says nothing about its purpose. Callers should use a clearly named HTML-conversion helper, so the code reads plainly and stays easy to maintain across every screen that uses it.

In the yesterday fragment, when Commonutilnumerology.yesterdaydatatext is non-null and the device is on Build.VERSION_CODES.N or later, the text goes through l_2.k and then toString() to fill datashare. Below N, the one-argument Html.fromHtml is used. The name l_2.k is unclear. Whoever reads the branch has to guess that it is the flags-based HTML parse that pairs with the fallback. Renaming the helper to HtmlText with a method fromHtml makes both branches read the same way. The version check and the fallback stay as they are, and so does the rule that datashare stays empty when there is no text.

The rename has to land in every caller at once, or the build breaks. That covers the tarot fragments, the single-card and three-card activities, and the Chinese horoscope fragment, which is Java and also has a comment naming l_2.k. The helper class itself probably changes too, and I still need to check for any callers I haven't updated. Behaviour should not change. A test should confirm that HtmlText.fromHtml on markup produces the same plain text as before on API 24 and up.